The Kotlin code has a few spots that linters and the IDE flag as non-idiomatic. ApiManager's catch blocks name java.lang.Exception in full where Kotlin's Exception would do. I want this tidied up, along with similar small cleanups elsewhere, without any change in behaviour, so the warnings stop adding noise.

In ApiManager, the bookAppointment, userRegistration and loginUser calls each sit inside a try expression, and each catch names java.lang.Exception explicitly. Kotlin's Exception is a typealias for java.lang.Exception, so writing plain Exception catches exactly the same throwables. The fallbacks stay as they are: false for the two boolean results and an empty string for the login body. The `response.code() == 200` checks and the `response.body()?.toString() ?: ""` result are also unchanged. I could keep the qualified name, but it is only noise and the IDE warns about it.

The same sweep covers a few other places. One is the fully qualified IllegalStateException in RegistrationFragment's onAttach. Another is the temporaries that are used right away, in validateFields and in LoginViewModel.registerUser. The last is the `!!` on the loginState error fields in LoginFragment. I will drop those only if the compiler smart-casts them after the null checks, and that needs a look at how LoginFormState declares them. Nothing here is meant to change behaviour, so existing tests should pass as they are. Any test should confirm that a thrown exception still yields false or an empty string.